Two tests in the PK launch test class, one checking that a host who goes live joins a PK already running and one checking that the PK volume stays where the host set it, each repeat the same dozen lines. Those lines set up a PK agreed from both hosts' devices, launch the app, open the host's room and wait for the camera to join the PK's Zego room. The two copies have already drifted slightly apart. The setup should be written once and shared, so future PK launch tests reuse it and any fix lands in one place. Both tests must keep checking exactly what they check now.

Right now hostGoesLiveIntoARunningPk and pkVolumeStaysAsTheHostSetIt build their scenario by hand. Each adds an "other" user with addUser and stores a host account through ScreenDriver.storeAccount with "secret1" twice. Each opens a session for both users, calls the create endpoint with the host's uid as roomId, the other's uid as roomIds, pkType=0 and pkTime=300, and pulls pkId out of data.basedata. The other side then accepts through the accept endpoint. After that the driver launches, answers the first-run prompts, waits up to 20000 ms for HomeActivity, opens the host's room, and waits up to 20000 ms for the host's uid to appear in streamsIn("xiuse" + pkId). The two copies differ only in the account names ("pk_run_*" against "pk_voice_*"), in two comments, and in whether the PushStreamActivity returned by openRoom is kept. The first test needs it to check that liveView is narrower than the screen. The volume test ignores it.

Nothing is broken. The cost is duplication. Every new PK launch test would copy the block again, and a change to the create or accept parameters or to the wait would have to be made in each copy.

I plan a private helper, liveInAgreedPk(String name), that takes the name prefix, appends "_other" and "_host" to get the same account names as before, runs the whole setup including the "not in the PK room" assertion, and returns the room. The hunks give the helper no javadoc to inherit, so it gets one that states the contract: the PK is agreed earlier from both devices, the host goes live into it, and the room comes back. The volume test calls it and drops the result. The PK-layout test keeps it for its width check. The same refactor goes into the four-person PK tests in PkPanelsTest, where a fourPlayers helper builds the players array that was repeated there.

I looked at alternatives. A JUnit @Before method doesn't fit, because other tests in the class may not want a PK set up, and the prefixes differ per test. Returning pkId as well, or a small holder object, would be more general, but neither current caller uses pkId after the wait, so returning only the room keeps the helper simple. Keeping the assertion inside the helper means a failure still reads "not in the PK room" whichever test it happens in.

I need to keep the account names exactly as they were. The prefixes "pk_run" and "pk_voice" expand to the same names the inline code used, so any collisions between users in the shared store stay as they are now. The helper uses driver, server, get, openRoom and streamsIn from the test class and its base class, which the inline code already did, so no new dependencies come in. It declares throws Exception, because get and the JSON calls can throw.

There are no new behaviours to test. Both tests should go on asserting what they do now. The first still asserts the PK layout within 5000 ms. The second still asserts that the slider progress survives reopening the voice setting and that volume equals IndexedLabel.DEFAULT_VOLUME. Both tests should be run before and after the refactor to confirm they behave the same, because any difference would mean the helper drifted from the inline setup.